The transparent status bar base classes (activity, fragment activity and list fragment) tint the system bars through a project-local StatusBarHelper. We want them to use the standard SystemBarTintManager library instead, so tinting behaves the same everywhere and the project stops maintaining its own copy.

Today TransparentStateBarActivity builds a StatusBarHelper from the package's view folder. It enables both status bar and navigation bar tint and sets the status bar color to R.color.top_bg. The comment says the navigation bar gets opaque black. TransparentStateBarFragmentActivity and TransparentStateBarFragment do the same, with the fragment passing getActivity(). Each call goes through the same methods: setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintColor. Because of that, moving to com.readystatesoftware.systembartint.SystemBarTintManager should only mean changing the import and the constructed type, with no change to what callers do.

I am swapping the type in all three bases rather than wrapping the library inside StatusBarHelper, so there is one code path. The build probably needs the systembartint dependency added, and I still need to check whether anything else uses StatusBarHelper before it can go. The fragment still depends on being attached during onCreate. A useful test is that each base still tints the status bar with top_bg after the swap.